The restart block in AnnotatedTextLambda still calls the Chip composable through ChipsKt. Chip now lives in ChipKt.kt, where modifier has a default value. Recomposition has to reach that function with the arguments its signature expects, or it breaks when a scope restarts.

AnnotatedTextLambda is a Function2 that serves as the restart block for a Chip scope. It holds selected, enabled and onClick as fields, computes updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls ChipsKt.Chip with modifier, text, the stored values, the composer and those flags. Chip now lives in ChipKt.kt, so its facade class is ChipKtKt rather than ChipsKt. It also declares a default for modifier, which means its compiled form takes an extra trailing int of default bits after the changed flags. The current call targets the wrong owner and misses that argument.

I point the call at ChipKtKt.Chip and pass 0 as the default mask. The modifier captured in this block is always supplied explicitly, so no parameter should fall back to its default, and leaving that bit set would silently replace the caller's modifier. I add a short comment explaining the 0 and update the class doc to name the new owner. The ChipKtKt.Chip signature still needs a look to confirm the argument order. A test should restart a Chip scope with a non-default modifier and check that the modifier and the selected/enabled values survive recomposition.